The listener class that loads the reward popup's gift list (action 40018) is called DownloadCallbacks. The name suggests a generic download handler and hides what it is for. It should carry a name that says it delivers the gift list to ReadRewardPopup, so readers can find and follow it.

Today ReadRewardPopup builds a DownloadCallbacks with itself and the RewardViewHolder in loadGiftInfo. It does this after it shows the loading view and hides the gift grid, and before it builds the 40018 URL through MetaDetailHelper.getUrl. The class's own doc comment already says it handles the gift list for the reward popup. Only the name is misleading, because it reads as a plural, general-purpose download handler. I am renaming the class to GiftListCallback, along with its constructor and its file, and keeping the fields, the constructor arguments and the DataPullListener contract as they are. That keeps the rename purely mechanical.

In the popup, the constructor call in loadGiftInfo has to change. So does the comment that names the class as what finally reveals the grid. Any other references within its package probably need a search, because the class is package-private. There is no behaviour to test beyond making sure the code still compiles and the popup still fills its grid.